When a page load in the store list fails, either through a network failure or a bad or empty response, the list shows an error. Paging can still carry on, so scrolling may fire more page requests behind the error. After a failure, paging should stop until the user's retry reloads the list.

ItemsCallback handles each page response for StoreFragment. In onFailure it clears isLoading and calls showError. In onResponse, an unsuccessful response or a null body also goes straight to showError. Neither path touches hasMore, so the fragment still thinks more pages exist. Once isLoading is false, the scroll listener, which probably checks both flags, can fire another page request even though the error state is showing. The simplest fix is to set fragment.hasMore = false on both error paths before showing the error. That stops paging without adding another flag. I'll also update the class doc so it says a failed page stops paging until a retry.

The retry path needs a look to make sure it sets hasMore back to true, probably where the fragment resets and reloads the list. If it doesn't, paging would stay off after a successful retry. A test should fail a page, scroll, and check that no new request is made. It should also check that after a retry succeeds, later pages load again.